The community screens pass data to one another through Intent extras whose keys are string literals typed out again at every call site. Examples are "community_feed_id", "share_url", "start_flag", "community_feed_user_id", "user_id" and "activity_result_data". If one sender and its receiver spell a key differently, the value silently falls back to its default, such as a feed id of 0, or the result comes back null. I want every screen to use one shared definition of these keys, so that such mismatches can't happen and a key can be renamed in one place.

Right now this detail activity reads its feed id, share URL and start flag in onCreate using literal keys. getIntExtra defaults to 0, so a misspelled key just leaves feedId at 0 and nothing fails loudly. The activity also reads a result in onActivityResult when resultCode is 1011, and writes one in finish() when the data is non-empty, both under the literal "activity_result_data". The same literals appear in the comment list, the likes list, the same-style detail screen and the feeds fragment. Each pair of screens only works because the two ends happen to spell the key the same way.

I'll add one holder class in the misc package, IntentKeys, next to ActivityResultData. It will have constants COMMUNITY_FEED_ID, COMMUNITY_FEED_USER_ID, SHARE_URL, START_FLAG, USER_ID and ACTIVITY_RESULT_DATA, each holding the same string value used today. Every put and get then goes through these constants. Because the values stay the same, the keys the screens exchange don't change at all. That matters for any sender I don't convert in this pass, and probably also for notifications or deep links that build these intents, which I still need to check. A per-activity static starter method would hide the keys better, but it would change how every caller launches these screens, which is a larger change than unifying the names.

The behaviour around these keys stays as it is. This activity still needs a non-null data intent on result code 1011, and it still sets 1011 only when the result data is non-empty. I need to search the whole project for any remaining literal uses of these strings, including other activities, fragments and push handling, and convert them too. A useful test launches the detail and comment screens with intents built from the constants, checks that the feed id and user id arrive non-zero, and checks that ActivityResultData survives the 1011 round trip.